The text-block renderer is hard to read and maintain because the types it relies on for custom emoji and block effects have opaque names: the per-layout emoji holder, the custom emoji span whose static helpers update, draw and release animated emoji, and the effect attached to a block. Anyone reading the draw path cannot tell from the code what these are. I want these types to carry descriptive names, used consistently in this file and everywhere else that refers to them, with rendering and emoji behaviour left exactly as it is today.

Right now TextLayoutBlock declares layoutEmojis and quoteLayoutEmojis as d5_2, effect as p70, and emojiCache as h5_2. Its draw code calls static methods on h5_2 in four places: once for the quote layout, twice for the per-line blocks in quoteLines, and once for the main layout. Each place first calls h5_2.update to refresh the emoji holder for a StaticLayout and then h5_2.drawAnimatedEmojis to paint it. The release path walks quoteLines and calls h5_2.release for each non-null block's emojis. None of this is wrong. The trouble is that the names say nothing, so a reader has to open each class to learn that h5_2 is the custom emoji span and d5_2 is the emoji collection tied to a layout.

The fix is a pure rename. h5_2 becomes CustomEmojiSpan, d5_2 becomes LayoutEmojis, and p70 becomes TextBlockEffect. I am picking names that say what each type does in this renderer. The other files confirm this reading of h5_2: callers build it from a document or an id plus font metrics and set it on a SpannableString, so it really is a span. The emojiCache field keeps its name even though it is typed as the span class. Renaming the field would reach into more code than this task needs, so I am leaving it alone for now.

I could add wrapper or alias classes and leave the old types in place, but that would leave two names for one thing and make the code harder to read, not easier. Renaming the classes themselves and updating every reference keeps one name per concept. The static helpers update, drawAnimatedEmojis and release keep their names and argument lists. Only the owning class name changes at each call site. The local em = 0 passed to update stays the same, as do the canvas translations around the quote drawing.

The rename crosses many files, and that is the main thing to get right. The span is constructed in the editor toolbar actions and in the action dispatcher, so those imports and constructor calls have to move to CustomEmojiSpan. Any other user of d5_2, p70 or h5_2, including the LineBlock type whose emojis field TextLayoutBlock assigns, probably declares the old type too. I still need to check those. I also need to look for reflective or string-based lookups of the old class names, since the compiler will not catch those. The same sweep renames other opaque Components types, such as the picker colours and the bot peer request opener, so I will make sure nothing clashes with the new names in org.telegram.ui.Components.

There are a few edge cases. The imports must not leave an unused or duplicate entry, because the import block is edited around ViewDrawableCallback and s70, which keep their names. The quoteLines release loop still skips null blocks, and the emojis field it passes is whatever LineBlock declares, so that type has to line up with the new LayoutEmojis as well. Nothing changes at runtime.

For testing, the main check is that the project compiles with no remaining references to d5_2, h5_2 or p70. Behaviour should be pinned by checking that a message with custom emoji in the body, in a quote, and in an expanded quote still draws animated emoji, and that the quote emoji are released when the block is released. A test that builds a TextLayoutBlock with emoji spans and checks that update returns a non-null holder for each layout would catch any call site that was missed.